In the gift knapsack attired screen, if an SVGA mount or car effect fails to load, or throws while being set up, the playing state stays set. After that, no further effect can be previewed until the screen is reopened. A failed effect should release that state so the next one can play.

The activity sets up an SVGA callback and then calls drawSvgaEffect with the url, the user's nick, carName and the svga view. The isSvgaPlaying flag is probably set before this point and cleared only when playback finishes. Two failure paths never reach that reset. One is an exception thrown from drawSvgaEffect itself. The other is the load callback's onError, which only logs. Either way the flag stays true, and later preview requests are likely ignored.

I'll wrap the drawSvgaEffect call so that any exception clears isSvgaPlaying and is then rethrown. That keeps current crash and reporting behaviour while fixing the state. In onError I clear the flag only when carName is non-empty. The flag probably tracks car effects specifically, so other effects that share this loader shouldn't touch it. That assumption still needs a look at where the flag is set. A test should force a load error for a car effect and check that the next preview still plays.